The Hot Day Sales screen configures its toolbar with a bare magic number for the toolbar mode. That makes the intent unclear and fragile if the mode values change. The call should say which toolbar style it means, without changing how the screen behaves.

In HotDaySalesActivity's setup, when the language data and its Hds section are present, the code stores hdsLabel and calls setToolbarMenu with the title text, the literal 1 and R.color.pg_red. A reader cannot tell what 1 selects. If the mode values are ever renumbered, this call would silently pick a different toolbar. BaseToolbarMenu in the view package probably already defines named mode constants. I need to confirm that TOOLBAR_DEFAULT there equals 1, so that the replacement leaves behaviour unchanged.

I'll use the existing constant rather than add a local one in this activity. That keeps a single source of truth and needs only an import of com.ralvovia.prod.view.BaseToolbarMenu. The null guard stays as it is, so when language data is missing no title is set, as before. Other activities may pass the same literal and deserve the same cleanup, but that is outside this file. A test, if any, should check that the toolbar renders the same default style and red colour as before.